When one H5 page asks to set the right-side navigation bar, every open web activity reacts to it. A page lower in the stack ends up with buttons it never asked for. Repeated calls also pile up buttons instead of replacing them. Only the page that made the call should get the navigation bar items, and a new call should replace what that page already shows.

Right now H5BaseJsApi parses the JS params into an H5NavigationBarBean, attaches the handler and posts it on EventBus. Every WebBaseActivity subscribes through controlNavigationItemBar and builds views into its own llNavigationBarLayout. The bean extends nothing, so it carries no webViewIdentify, and the subscriber has nothing to filter on. Each page's dwebView already has a webViewIdentify, and the other H5 beans probably already use it for this kind of routing. So I'll make the bean extend H5BaseBean and have the JS API stamp it with the calling webViewIdentify. The subscriber then returns early when dwebView is null or the identify doesn't match. On a match it clears llNavigationBarLayout before rebuilding, so a second call replaces the items rather than adding to them.

Unregistering the older activity from EventBus would be a weaker fix, because the identify check also covers activities that aren't paused. The test opens two activities and sleeps a few milliseconds in between, since the identify comes from the time the web view was set up. It then calls H5Base.controlNavigationItemBar from the second page with one text item and asserts the second layout has one child and the first has none.